The schedule hour detail screen, like several other fragments, relies on methods with short, unclear names such as Q(), P0, E0(), N0() and y0() instead of the standard Fragment lifecycle and accessor methods. That makes the screen hard to read and maintain, and an override like P0 probably never runs as the real lifecycle callback. The screen should use the normal Fragment API throughout, with the same behaviour: it loads the timetable, shows progress, and rebuilds the route list after a successful refresh while the fragment is on screen.

Today the fragment gets its host activity through Q() in three places: refreshRoute builds and starts a TimetableRequest with it, onCreateView sets the current activity in AppState and builds the ServiceRouteAdapter with it, and onTaskFinished rebuilds the adapter with it. There is also an override named P0 that only calls super.P0. The list is rebuilt on a 200 response only when coverListView is non-null and E0(), N0() and y0() all hold, and the comment there repeats those names, so even the explanation says nothing to a reader. I don't know what these short names resolve to in every case, and an override that doesn't match a real lifecycle name probably is never called by the framework.

I map each one to the standard Fragment API: Q() becomes requireActivity(), P0 becomes onActivityCreated, and the guard becomes isAdded(), isVisible() and getUserVisibleHint(), with the comment rewritten to match. I choose requireActivity() over getActivity() because every caller here expects a non-null activity; the cost is that it throws if the fragment is detached. In onTaskFinished that call sits behind isAdded(), so it is covered. refreshRoute is reached from onCreateView, but whether it is also called from somewhere like a refresh action after detachment still needs a look. The same renaming applies across the sibling fragments that share BaseFragment, and BaseFragment itself probably needs checking so the overrides line up.

Behaviour must not drift. A test should check that a 200 response reloads the route via AppState.findSelectedRoute and sets a new adapter only when the fragment is added, visible and user-visible, that a hidden fragment keeps its old list, that any other response code leaves the list alone, and that the progress bar is hidden in all cases.